The home page activity for this content type no longer builds against the current user manager. It still reads `isUserAvailable` and `isUserVip` as properties, but these checks are now functions. The behaviour has to stay the same. Follow and unfollow should still only prompt "请先登录" when no one is logged in. The phone button should still show the full number and a call action only to VIP users. Other screens are being brought into line with the same user manager at the same time.

Right now the activity reads `mViewModel.userManager.isUserAvailable` in the `btUnFocus` and `btHasFocus` click listeners. A logged-out user gets the "请先登录" toast and the listener returns early. It also reads `isUserVip` in two places. One is where the phone detail is bound: VIP users get "拨打电话" and a different text color, and everyone else gets the masked number. The other is in the click handler: VIP users go to `CallPhoneUtils.showConfirmDialogAndCall`, and everyone else gets the dialog offering to open VIP. The user manager now exposes both checks as functions, so these property reads no longer compile. The fix is to call `isUserAvailable()` and `isUserVip()` at the four sites. I am not adding a local property wrapper, because other callers, such as the publish activity, the contract news view and the new tools fragment, are moving to the call form too, and a wrapper here would be a one-off.

Since these are now calls, VIP status is read each time the handler runs, as it was before. The bound label and the click action can therefore still disagree if VIP status changes in between. The early return for an empty phone number comes before the VIP check and stays where it is. I still need to check the rest of this file for other reads of these members. A test should confirm that a logged-out tap on either follow button only shows the toast and sends no request. It should also confirm that the VIP and non-VIP paths for the phone button bind and act as before.